The callbacks passed to SalonLoading requests name their parameters inconsistently: the status code appears as i, rspCode or errorCode, the body as s or model, and the last boolean as b, bln, ret or isSuccess. The boolean is easy to misread as a success flag. Every callback should use the same clear names, with no behaviour change.

In this activity, getBanner's requestSuccess names its fourth argument isSuccess, and getData's uses the bare names s and b. Other screens do the same with even more variety: i/s/bln, errorCode/model/ret, responeCode/is200OKReponse. As I read the SalonRequestCallback contract, that boolean tells whether the response came from cache. It does not say whether the request succeeded. Calling it isSuccess or is200OKReponse invites someone to branch on it in place of statusCode. The first int is the HTTP status that most bodies compare to 200, so "errorCode" misleads as well.

I'll use statusCode, result and isCache across all these callbacks. Where rspCode and responseString are already clear I'll leave them, and only fix the boolean. It is a pure rename, so each use inside a body has to follow, such as the ModelParser.parseModel calls and the statusCode == 200 checks. Nothing should read the boolean under its old name, and the compile will catch any use I miss. Existing behaviour stays the same: the banner goes invisible on a non-200 reply, and getData returns early on an exception. There is no new behaviour to test; a successful build and unchanged screen behaviour are enough.